The daily offer screen (DailyOfferActivity) stores and loads a user's reward total through Firebase classes whose names are unclear single letters, such as f_2, n and a_2 under com.google.firebase.a, with calls like a(...) and b(). This code is hard to read and hard to maintain, and it does not match the documented Realtime Database API. The screen should use the standard Firebase Realtime Database classes instead. It should still write the reward under the user's totalReword entry, read the user record once into AppConfig.currentUser, and show the same messages on failure. The other activities that use this Firebase layer should be updated the same way.

Right now DailyOfferActivity gets its database handle with f_2.a() and then calls b() to reach the root reference. It saves a reward by chaining a("users").a(userId).a("totalReword").a((Object) currentReward) and attaching an OnFailureListener. It reads the user with a(new n()), where one callback takes a b_2 error and shows the "Invalid User Name Or Password" toast. The other callback takes an a_2 snapshot, checks a() on it, and converts it with a(VideoItem.class) before storing it in AppConfig.currentUser. The meaning of each overload can only be guessed from how it is used, and that is the core problem.

These calls map onto the public API: FirebaseDatabase.getInstance(), getReference(), child(...), setValue(...), addListenerForSingleValueEvent with a ValueEventListener, onCancelled and onDataChange, and on the snapshot, exists() and getValue(VideoItem.class). I'll switch to those classes directly. I won't wrap the unclear types in a small adapter, because that would keep them around and add a layer nobody needs.

For the read, I'm choosing addListenerForSingleValueEvent. The method is a one-shot load that dismisses the progress dialog, so a persistent listener would keep firing and dismiss the dialog again on every later change. I still want to confirm that the old a(new n()) really was a single read. The (Object) cast on the write can go away, since setValue takes an Object. The chained task still supports addOnFailureListener, so the failure handling stays as it is.

There are edge cases I won't change but should keep in mind. If the snapshot exists but getValue returns null, rewardList.get(0) gives AppConfig.currentUser a null value. If the snapshot does not exist, the progress dialog is never dismissed in this branch. Get_Extra_Coins, VerifyAndEarnActivity and SpinAndWinActivity use the same f_2/d_2/n pattern and need the same conversion, including the captcha_Daily_Limit write. Other callers of com.google.firebase.a still need a look. The build also probably needs the firebase-database dependency declared.

A test should check three things. First, a reward save writes to users/<userId>/totalReword. Second, a write failure dismisses the progress helper. Third, loadUserRewards sets AppConfig.currentUser from the snapshot when the record exists, and shows the error toast when the read is cancelled. Running this against the database emulator or a mocked DatabaseReference should cover the paths and the callbacks.